The auto-pay vehicle presenter builds its Rx chains with short, unclear member names, such as an `rx.c_2` type, `.a(...)`/`.b(...)`/`.c()` calls, and `rx.f.a.b()` and `rx.a.b.a.a()` for schedulers. No one can tell from reading it which thread the vehicle request runs on, where results are delivered, or how enabled vehicles are filtered and counted. It should be written against the library's normal, readable RxJava API. Behaviour must stay the same: fetch when the cache is empty, then count vehicles with auto pay on.

Today, when `vehicleList` is empty, the presenter calls `vehicleService.listVehicles(NullParams.INSTANCE)`. It then chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ResultSubscriber...)`, and `onSuccess` caches the items before counting. `showEnabledVehicles` wraps the list with `c_2.a(...)`, filters it through an `rx.b.g` whose method `a` returns `vehicle.autoPay`, calls `.c()`, and subscribes a `NextSubscriber`. Judging by the comments, the chain is a fetch that subscribes on a background scheduler and observes on the main thread, followed by a filter and a count. Because the names are opaque, nobody can check that.

I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The counting chain becomes `Observable.from(vehicleList).filter(new Func1<Vehicle, Boolean>() { call(...) }).count().subscribe(...)`. I will swap the single `rx.c_2` import for the four real ones. I am naming the existing operators rather than restructuring the logic, for example with a plain loop instead of Rx for the count. That keeps the change mechanical and the behaviour identical.

Edge cases are the ones the code already has. The `onNext` cast expects an Integer, and RxJava 1's `count()` emits one. `filter` unboxes `autoPay` directly, so that flag's type should probably be checked. The other presenters (bank cards, wallet limit, balance, pay records, parking records, record detail) repeat the same opaque scheduler chain and should get the same treatment. A test should pin down that the count equals the number of vehicles with `autoPay` true, both for a cached list and for a freshly fetched one.